The collection helpers in com.cytatro.utils currently have to be reached through a class called CollectionUtils2. The "2" suffix is unclear and makes call sites harder to read and search. Every caller should use the plainly named CollectionUtils instead, with the same helpers: sizeOfList, isListNotEmpty, isListEmpty and safeGet. This affects the comic chapter sheet, the purchase dialog, the reader, the directory view, the fragment adapter, the shelves fragment and other places. Behaviour must not change. Null and empty chapter lists, index clamping and fragment lookup must work exactly as they do now.

Across the app, list checks go through CollectionUtils2. In ComicChapterBottomSheet, lastIndex comes from CollectionUtils2.sizeOfList(chapters) minus one and is then clamped so it is never negative. The VIP/name-ex update bails out when comic_chapter is null or empty. updateCurrentIndex and loadChapters guard on isListNotEmpty. Other classes use the same helpers in the same ways. ReadActivity uses isListEmpty on pages and chapters. BaseFragmentAdapter2 uses safeGet and sizeOfList for createFragment, getItemCount and getItemId. ShelvesCartoonFragment uses safeGet when it reports page changes.

I want the helpers under the name CollectionUtils everywhere. The simplest faithful way is to switch each import and call site over one to one, keeping the method names and arguments identical. I could leave a CollectionUtils2 that forwards to CollectionUtils. That would keep two names alive, which is the confusion I'm removing, so I'll update the callers directly. I still need to confirm that com.cytatro.utils.CollectionUtils exists with the same signatures. I also need to check that it doesn't clash with another CollectionUtils already imported in any of these files, such as an Apache or Spring one.

The edge cases are the ones the helpers already absorb. sizeOfList on a null list should give 0, so lastIndex stays at 0 rather than going negative. isListNotEmpty and isListEmpty must treat null as empty. safeGet must return null for out-of-range positions, which getItemId and the shelves page-change reporting depend on. If CollectionUtils differs on any of these, for example throwing on null, behaviour would quietly change. So I'll compare the two implementations before relying on the rename.

Every remaining reference to CollectionUtils2 across the project has to move in the same pass, or the build breaks. That includes files beyond the ones I'm editing here, so I'll search the whole tree for it. Tests should pin down the null and empty contracts of CollectionUtils: size 0 and empty-true for null, and safeGet returning null for negative and too-large indexes. A quick check that the chapter sheet's lastIndex is 0 for an empty chapter list would also help.